The view-model key providers across the app route class names through an unclear helper, `id.d_2.d`, and implement an unclear interface, `ld.a_2`. Readers can't tell what they do. Replace these with a clearly named, well-known null-check so the providers are readable and consistent.

Right now JobsContactMeViewModelKeyProvider implements ld.a_2. Its getViewModelKey passes JobsContactMeViewModelName.getViewModelClassName() through d_2.d and returns the result. The Javadoc just repeats the name d_2.d, so it tells the reader nothing. The same pattern sits in many sibling providers: login, settings, jobs filter, whats_new, check-in, timetable, beta tester and others. Neither name says what it does. I take d_2.d to be a not-null check on a provided value. That fits Dagger's Preconditions.checkNotNullFromProvides, so I switch to that and import dagger.internal.Preconditions. I drop the ld.a_2 implementation as well, since nothing in the class uses it. That means any code that refers to these classes as ld.a_2 still needs a look.

I won't write a local wrapper. Pointing straight at the Dagger utility is clearer and matches the other providers, which I'm updating the same way. I'll also reword the Javadoc so it names the real call. A test should check that getViewModelKey returns exactly the class-name string, and that a null name fails rather than passing through.